The address validation dialog does not build cleanly. It loads its two row backgrounds, bg_address_deselect and bg_address_select, through an unclear helper from an odd import. Screens also register its three callbacks in the call form setOnAddressEnteredClicked { … }, setOnAddressSuggestedClicked { … } and setOnConfirmClicked { … }, which the nullable properties alone do not accept from Kotlin. I want the backgrounds loaded through the standard AppCompat route and those call forms to compile and work. Plain property assignment, including setting a callback back to null, must keep working.

Today the selection styling calls a_2.b(requireContext(), …) once for each background. It relies on getting two separate drawable instances, so the suggested and entered rows never share one. What a_2 is, is unclear. AppCompatResources.getDrawable has the same shape: a context and a resource id, returning a nullable Drawable. The background setters already accept null, so I can swap it in directly, and each call still gives each row its own instance. That keeps the comment about never sharing an instance true. Once nothing uses the g.a_2 import, it goes.

The callbacks are nullable function-type vars. Kotlin only exposes them through property syntax, so a method-style call with a trailing lambda does not resolve. I could rewrite every call site to assignment, but those callers live in other screens, and the same pattern shows up across the other dialogs and bottom sheets. Adding a small function per callback that assigns the property is the lighter fix.

A function named setOnAddressEnteredClicked taking a Function0 has the same JVM signature as the property's generated setter, so the two would clash. To avoid that, I give each function its own @JvmName, following an Action-suffixed scheme. I apply the same treatment to the suggested and confirm callbacks. The function parameter is non-null, so clearing a callback still goes through assigning null to the property. The KDoc behaviour stays intact: a null callback makes its button only change the selection, and Confirm still dismisses.

A test should register each callback in the method form and check that the matching button invokes it. It should also check that property assignment still works. Finally, it should confirm that each row gets the right background for the current choice, using distinct drawable instances.